In the shop return (RT) receiving screen, resetting a line's inspection count clears its scanned codes, but the per-item counts behind it keep their old values. Loading a new batch of bills also discards the bills already loaded. The reset should fully zero the line, and newly loaded bills should be added to the existing ones.

The reset dialog's callback calls product.getCodes().clear() and then redisplays the bill. Each product in bill.PRODUCTS also carries an INFO list of Uid<Integer> entries whose own INFO holds a count. Those entries are untouched, so after the reset the line can still show or carry forward the old quantity. I'll look up the same product through bill.PRODUCTS.find(p -> p == product) and set each uid's INFO to 0, then redisplay it. Identity comparison is enough because the product object comes from that list. It's probably worth a look that bill here is the one holding the product. Otherwise find returns null and the loop throws.

In the load path, assigning mRtBills = list replaces the collection, so earlier bills are lost. I'll use mRtBills.addAll(list) instead, which needs mRtBills to already be non-null. Pouch number and sending shop still come from mRtBills.get(0), which now stays the first bill ever loaded.

Tests should check that a reset zeroes every uid count, and that a second load keeps the first bills while adding the new ones.